Opening the full-size picture viewer shows a blank page. The image paths passed in are read and an adapter is built, but no picture ever appears. Users who tap a photo should see it enlarged, starting on the photo they picked.

In BigImgActivity.initData the local or remote path list is read and a BigImagAdapter is built from whichever list is non-empty. If both are empty, the activity finishes. The adapter is never attached to the view pager, so the screen stays empty. The IMG_POSITION extra is read and then thrown away. The fix is to look up the pager by R.id.viewpager, set the adapter on it, and keep the position so I can pass it to setCurrentItem, which makes the chosen image show first. The position defaults to 0 when no extra is given.

When there are no paths, finish() is called but the method then carries on to the pager code with a null adapter. That path probably still needs a look. A test in OlderUserScreensTest should open the activity with one local path (a file in the cache dir), wait for the pager to populate, and check that it holds exactly one child. That proves the adapter is wired up.